The login-routing activity holds its SharedPreferences in a field called `prefs8`. The number tells a reader nothing, and the sibling screens (the BMI calculator, the benefits screen, the course/diet filter) carry their own numbered names like `prefs4`, `prefs3` and `viewModel3`. That makes the code look as though several distinct preference stores exist when each screen has one. I want this activity's preferences field to have a plain, descriptive name that matches the other screens. Every stored key and every piece of routing and delete-check behaviour must stay exactly the same.

Right now HomeLoginActivity keeps a single SharedPreferences reference, `prefs8`. `initContent()` assigns it from `getPrefs(HomeLoginActivity.this)`. It is then read and written in a few places: the already-logged-in path checks and clears "sp_check_account_delete_after_inapp_benefit", home routing reads "sp_home_filter_applied" to choose between HomeActivity and HomeFilterAllergyCuisineActivity, and the delete-status flow reads and writes "is_user_deleted_checked" before it either shows the account-deleted dialog or calls `openHome()`. Nothing about that logic is wrong. The problem is the name. The trailing 8 carries no meaning, and it suggests the class juggles several preference objects when it only has one.

The companion screens are getting the same cleanup. BmiCalculator goes to `preferences` and `preferencesEditor`, BenefitsActivity does the same, and HomeFilterCourseDietActivity's `viewModel3` becomes `viewModel`. So I'll call this field `preferences` too, for consistency across activities. I could pick something longer like `loginPreferences`, but one shared convention is easier to grep and read than per-screen variations. This class never keeps a separate editor field; it calls `edit()` inline each time. I'll leave that pattern alone rather than introduce an editor field, because the goal is a rename and not a restructuring.

The work is mechanical but has to be complete. Every reference to `prefs8` changes: the declaration, the assignment in `initContent()`, the two uses of the in-app-benefit delete flag, the home-filter check, the read of "is_user_deleted_checked", and the two writes of that key in the status-result handler. The string keys and their default values stay byte-for-byte identical, and so do the `apply()` calls. A typo in a key would silently reset a user's cached delete state or filter state. I'll also make sure no local variable or parameter named `preferences` in these methods would shadow the field. It is a private field, so callers outside the class are not affected. I should still search the project for any comments in this class that mention the old name, the way BenefitsActivity's comment about assignment order had to be updated.

No behaviour changes, so existing tests should pass untouched. If I add a check, it should pin down the routing: with "sp_home_filter_applied" true the launch intent targets HomeActivity, and otherwise HomeFilterAllergyCuisineActivity. It should also cover the delete flow: a deleted status stores true under "is_user_deleted_checked" and shows the dialog, while a non-deleted status stores false and opens home. Beyond that, a successful compile is the main evidence that no reference was missed.